The layout-emitting composables declare their measure policies and composition-local snapshots with local types such as RowPolicy and LocalMap. These types don't match what the row and column policy helpers and the composer actually return. The code should be typed against the real Compose runtime and UI types so it compiles and stays consistent everywhere.

In the chip row drawn by ComposableContent6, the result of Rows.measurePolicy is stored in a RowPolicy. The result of composerImpl.currentLocalScope() is stored in a LocalMap. The same pattern appears in other files with ColumnPolicy, LayoutPolicy and NodeApplier. These names probably don't line up with what the helpers and the composer hand back, which is a MeasurePolicy and a CompositionLocalMap. That leaves the assignments mismatched. Casting at each site would keep the odd local types and only hide the problem. Declaring the variables with the real types fixes it directly.

I'll import androidx.compose.runtime.CompositionLocalMap. I'll fully qualify androidx.compose.ui.layout.MeasurePolicy at each use rather than import it, probably to avoid a clash with another type of the same simple name. The rest of the emission path stays as it is: the composite key hash, the materialized modifier, the factory and the applier null check. The other layout sites, SharedUtils, ViewModelScreens2, OfferCardKt and TextFieldComposables, need the same retyping, including Applier for the applier. A build, plus a smoke render of a chip row, would confirm the retyping.